The `KeywordComparator` class is hard to read. Its constructor parameters, and the locals in both branches of `compare`, have names like `i`, `list`, `i3`, `i4`, `str`, `str2`, `str3` and `i5`. These say nothing about the values they hold. To see what is being ranked, a reader has to trace every assignment. Please give the constructor parameters and the working variables names that describe their role, such as which item's match position they hold or which keyword is being checked. Sorting results must stay exactly the same. This is a readability cleanup so the class is easier to review and maintain.

`KeywordComparator` stores a `kind` and a `keywords` list and switches on the kind inside `compare`. In the default branch it casts both objects to `String` and lower-cases each one with `Locale.ROOT`. It then walks the keyword list, skips null keywords, and records the index of the first keyword the string contains. A null string, or one with no match, keeps `Integer.MAX_VALUE`, so it sorts after every match. The result is `Integer.compare` of the two indices. The other branch fills a two-slot array `iArr` with indices and defaults to -1. A matched item sorts before an unmatched one, two unmatched items compare equal, and two matched items compare by index. The logic is fine. The trouble is naming: `i3`, `i4` and `i5` are meaningless, and `i` is used both as a constructor parameter and as a rank local.

I'm keeping this to renames only. The constructor parameters become `kind` and `keywords`, and the constructor assigns them through `this.`. The array reads become `firstIndex` and `secondIndex`. The string locals become `first` and `second`, the ranks become `firstRank` and `secondRank`, and the keyword pulled from the list in each loop becomes `keyword`. The two loops are near copies, and factoring them into a helper is tempting. I'd rather not restructure here, because a pure rename is much easier to check as behaviour-preserving. I'm also leaving `iArr`, the loop counter `i2`, `list2`, `lowerCase` and `lowerCase2` as they are to keep the change small.

There are two scope points to check. The new name `keyword` is declared separately inside each of two sibling `if` blocks, so the two declarations don't collide. The constructor parameter names now shadow the fields, so every assignment must go through `this.`, or the final fields are never assigned and the class does not compile. No public signature changes, because parameter names are not part of the API. Callers probably need no changes, though a quick search for uses is worth it.

Existing tests should still pass unchanged. If none exist, a test should pin down the orderings that matter. A string matching an earlier keyword sorts first, matching is case-insensitive, and null keywords are ignored. A null string or an unmatched string sorts last. In the index branch, matched items sort before unmatched ones and two unmatched items compare as zero.